On the review screen, swapping two photos in a prints order goes wrong once any print has a quantity above one. The wrong slots get swapped, and copies split off a multi-copy print lose their crop, rotation, whitespace and ornament shape. Swapping should exchange exactly the two chosen slots. Every remaining copy should keep the edits the customer already made. Copying a photobook cart item should also leave its cover independent, so editing the copy's cover does not change the original. Today these bugs quietly alter what the customer orders.

In PrintsCartItem, swapPhotos orders the two one-based positions so that aPosition ends up the larger one. It then isolates aPosition before bPosition and swaps the two returned indices. isolateIndex finds the print covering the slot and inserts the trailing copies at i+1 and the leading copies at i, then still returns i. When there are leading copies, i now holds those copies and the isolated print sits at i+1, so the returned index is off by one. The order is also backwards. Positions count slots, so splitting one print never moves the other position, but inserting leading copies shifts the index already returned for anything later. Isolating the larger slot first, as the comment claims is safe, lets the smaller slot's split invalidate that index. The fix is to isolate the smaller slot, bPosition, first, then the larger one, and to return i + 1 when aRemainder > 0.

The split copies are made with Print(print) and then given a new quantity. That constructor probably does not carry over normalizedCropRect, rotationAngle, whitespaceEnabled or ornamentShapeType, so the other copies of an edited print revert to defaults. I would rather not touch that constructor, because other callers may rely on it. Instead I'll add one private helper that copies the print, sets the quantity and copies those four fields, and both split branches will use it. The doc comments get updated to match.

Separately, PhotobookPhotoAlbumCartItem.copy shares the cover reference, and the cover screen edits that print in place. The copy needs its own Cover built from a fresh Print with all fields, with printStatus defaulting to normal. Tests should check several cases: swapping slots inside the same multi-copy print, across prints with both leading and trailing remainders, and adjacent slots. Split copies should keep their crop, rotation, whitespace and shape, and editing a copied photobook's cover should leave the original untouched.